When the dialog is turned 90 degrees, the text overlay strip does not sit along the right side of the voxel view. It swings up and out of place, and it can ask for more length than the view is wide. Once turned, it should lie fully along that side.

Today, for 90 degrees, rotateTextOverlay aligns the strip to the parent's right and sets its length to mVoxelView's height. The pivot sits halfHeight in from the right end. Turning clockwise about that point leaves the far end pointing up, so the strip rises by its length less its thickness and overshoots the top. On a view taller than it is wide, the requested length is also more than the RelativeLayout will give it. The pivot then no longer matches the strip's real size, which is probably what else goes wrong.

I clamp the length to the smaller of mVoxelView's height and width, so the pivot arithmetic uses the size the strip will really have. Then I push the strip down by a topMargin of width minus height, so after turning it starts at the top and runs down the right side. I would rather offset it this way than move the pivot, because the 270 case works the way it does now. The doc comment needs to say that for 90 the length is capped. A test should lay out the view, rotate it to 90, map the strip's bounds through its transform, and check that they fall inside mVoxelView along the right edge.